The base activity calls SystemBarTintManager and Snackbar through single-letter methods (b, a, f, j), so the status/navigation bar tinting and the snackbar display can't be understood or checked. It should call the libraries' real named methods, so that the tint setup and snackbar display read clearly and are easy to maintain.

In the KITKAT-and-up branch, the activity builds a SystemBarTintManager and calls b(true), a(true) and f(...) on it with the colour from SJExApi.getStatusBarColorRes(). showSnackbar ends with .j() on the built Snackbar. Nobody can tell from these names what is being enabled or whether the snackbar is shown. Given their arguments, b and a are probably the status bar and navigation bar tint switches, f probably sets the tint resource, and j is probably show. I will confirm this against the library APIs before I rename anything.

I'll use setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintResource and show. I'm not adding a wrapper or helper, because the public library calls already say what they do. The status_Top resizing and the rest of the flow stay as they are. Other activities probably have the same single-letter calls and still need a look. The test is that the project compiles against the library versions in use, bars are tinted on KITKAT+, and showSnackbar actually displays.